Small videos on the publish screen go to our own server as a normal file upload, even though the screen already asks for a Qiniu upload token and never uses it. Videos should be stored on Qiniu with that token. The resulting address, built from the token's domain and the stored key, should be what we publish. The first frame should still go to our server as the default cover. The server-redirect setting that points our HTTP traffic at another server must also cover the Qiniu upload, so test setups keep working.

Right now `onVideoChosen` clears `videoUrl`, sets the label to "上传中" and hands the video to `presenter?.uploadVideoFile(video, false)`. It then extracts the first frame and sends that through the same call with `true`. `onQiNiuTokenSuccess` only stores the token in `uploadToken`, and nothing reads it. The video therefore goes to the app server, while the Qiniu token we already receive sits unused.

I will ask for the token when a video is chosen and upload once it arrives. The video waits in a `pendingVideo` field, and `onQiNiuTokenSuccess` picks it up, uploads it and clears the field. I could reuse an already stored token instead, but fetching one per video keeps each upload on a fresh token, and the callback gives me a natural place to start. The first-frame upload stays on the presenter path, because the cover belongs on our server.

For the upload itself I use Qiniu's `UploadManager` with `FixedZone.zone0`, created lazily. The key is the file's name. On success, `videoUrl` becomes the token's `domain` (or an empty string) plus the `key` from the response, falling back to the key passed in. The completion handler probably runs off the main thread, so I wrap the UI work in `runOnUiThread`. If `info` is null or not OK, the label and a toast both show `qiniu_upload_file_failed`. That string resource needs a look to confirm it exists.

Redirection is the harder part. `ServerSetting` already rewrites OkHttp requests using a system property, but Qiniu's uploader builds its own client, so that interceptor probably never sees its requests. Qiniu does accept a `UrlConverter`, which works on text. So I add a string form, `ServerSetting.apply(url)`. It returns the URL unchanged when the property is missing or unparsable, or when the URL itself cannot be parsed. Otherwise it swaps in the property's scheme, host and port and keeps the path and query.

A few edge cases need thought. If a second video is chosen before the first token returns, `pendingVideo` is overwritten. Both token callbacks may then arrive, but only the first uploads the latest video, and the second finds nothing pending. A null token reaches Qiniu as a null token string, and that should surface as a failure. Tests should pin down `apply` in three cases: with the property unset, with an invalid URL, and with a valid redirect that keeps the path. On the activity side, a test should check that a token success with a pending video starts exactly one upload and clears the field.